The queryData overloads in CachedWWW take parameters named go, mo and me. These cryptic names hide that they are the Unity target object, method and message passed to UnityPlayer.UnitySendMessage. Readers have to trace the completion callback to learn what to pass. The parameters should have descriptive names so that each overload explains itself, with call behaviour unchanged.

Right now the three queryData overloads accept go, mo and me, and the two shorter ones forward them unchanged down to the overload that also takes the request header map. Inside that overload's OnComplete, the values are passed to UnityPlayer.UnitySendMessage. So go is the game object, mo is the method name and me is the message. The comment notes that the result is not forwarded, and the Unity side reads data and status from the returned Task. None of that is visible from the signatures. I'll rename them gameObject, methodName and message in all three overloads, in the forwarding calls, and in the anonymous class that captures them. This is part of a wider naming cleanup going on alongside it, such as capitalized parameters and abbreviations elsewhere.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The parameters stay final, so the anonymous class can still capture them. One thing to check: the new names must not shadow a field that the OnComplete body relies on. The other overloads still pass null for requestHeader and use the same reload defaults. Existing tests should pass unchanged. The useful check is that UnitySendMessage still receives the arguments in the order object, method, message.